Request payloads are encrypted through several differently named helpers (EncryptUtil, AesUtil, and ResponseDecryptor on the response side). That makes the encryption path hard to follow and maintain. The change-login-password presenter should use the single shared crypto utility the rest of the app is moving to.

Right now ChangeLoginPWDPresenter builds jsonBody, serializes it with GsonUtil.toJson, and passes it to EncryptUtil.encrypt with the key string. The result goes into requestMap["data"] for getVerificationCode, because the server reads only that field. Other presenters do the same thing through EncryptUtil or AesUtil, and TFAViewModel decrypts through ResponseDecryptor. The fix is to point everything at CryptoUtil, which already exposes encrypt and decrypt. Keeping a thin alias for each old name would leave the same confusion behind.

In this file only the import and the single call change. The key argument, the JSON serialization and the "data" field stay exactly as they are. The edge case is whether CryptoUtil.encrypt produces output byte-for-byte identical to EncryptUtil.encrypt for the same input and key, which still needs a check. A test should pin that down, comparing ciphertext from the old and new helpers for a sample body.